The navigation route lambdas and other classes guard their parameters with a project-local NullChecks helper (in checks and kotlinsupport variants). The two variants are inconsistent, and neither matches the Kotlin runtime's own null-check calls. Every call site should use the standard Kotlin intrinsic instead, so all classes behave and read the same way.

Today each composable lambda in AppNavigationHost, such as this Function4 one, validates its receiver scope and back stack entry with NullChecks.checkParameterNotNull, which takes the name first and the value second. The camera handler uses a second helper from a different package with checkParameter and checkExpression. These probably have to be kept in sync with what the Kotlin runtime expects, and they differ in shape from Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, whose argument order is value first, then name. I'll switch to the runtime intrinsics rather than unify the two local helpers, since the intrinsics are already on the classpath and report errors in the standard way.

The main risk is argument order. The name strings have to stay exactly the same ("$this$composable", "it", "backStackEntry"), and only their position moves. I also need to swap the import in every file. After that, the custom helper classes may be unused and still need a look. A test should pass null for each guarded parameter and assert that the exception message contains the original parameter name.